User listing in the user service breaks when a caller passes an explicit sort order that refers to user info fields (the "uf" alias), because that join only exists under the default ordering. Separately, the properties loader never closes its input stream, leaking file handles.

In the paged user query, the left join to userInfo under the alias "uf" is created only inside the branch where ps.getOrder() is null or empty, and it is chained straight into the default ordering by uf.orderNo. When a caller supplies their own order, the alias is never registered. Any sort or filter on "uf." properties in that path would probably fail to resolve. I'll create the alias unconditionally, right after the filter block, and leave the default branch to only add Order.asc("uf.orderNo") and Order.desc("createTime"). Creating it twice would make Hibernate complain about a duplicate alias, so it has to move rather than be copied. A test should sort by a uf field with an explicit order and confirm the query runs.

In the properties loader, the stream passed to properties.load is not closed on any path. I'll add a finally that closes it when non-null and prints any IOException from close, in the same style as the existing catch.